The currency converter has three related bugs. If the currency data is parsed more than once, the lists of countries and rates keep their old entries and gain duplicates. The input field accepts a second decimal point, so the user can type values like "1.2.3". When the same currency is chosen for both "from" and "to", only one of the two rates gets set, so the result is wrong. I want each load to start from a clean list, at most one decimal point in the input, and a correct conversion when both currencies are the same.

The parsing code fills `countries` and `rates` by appending to them from the Gson results and never empties them first. Any second pass therefore stacks a new copy on top of the old entries. That pass could come from the view being recreated or from new data arriving. I'll call `clear()` on each list just before it is refilled, so each load starts empty. One edge case: if parsing returns null, the safe calls skip the refill and the lists stay empty rather than stale. I think that is the better outcome.

In `appendDigit`, a dot is refused only when the input is empty. I'm adding a second refusal when `currentInput` already contains "." and leaving `lastInputNotDot = false` on the refusal path as it is. A trailing dot such as "1." is still allowed and still parses. The comment above that check needs to describe both refusals.

In `updateConversion`, the `when` over `rate.currencyy` takes only its first matching branch. When `fromCurrency` equals `toCurrency`, only `fromRate` is assigned and `toRate` keeps its previous value, which starts at 0.0. Reordering the branches would only move the problem to the other rate, so I'm using two separate `if` checks that can both fire. A code missing from `rates` still leaves its rate unchanged, and the comment should still say so.

Tests should cover these cases:
- Loading the data twice gives list sizes equal to the number of entries in the source, not double.
- Typing "1", ".", "2", "." leaves "1.2".
- Choosing the same currency on both sides sets `fromRate` and `toRate` to the same value, so the converted amount equals the input.